The online call record detail page cannot say whether a call was missed or answered. The call lists already colour status 1 as a missed call, but the detail page has no matching text. It should show a localized "Missed" or "Answered" that agrees with the lists.

CdrOnlineVo stores the record's status, and the list views already treat status 1 as missed when they colour rows. The value object offers no way to turn that status into readable text, though. It only has helpers like canDelete, which blocks deleting queue records. If I put the label inside the detail page, the mapping would exist in two places and could drift from the lists. I'll add a small method on the VO that takes a Context and returns R.string.Missed when status equals 1, and R.string.Answered for any other value. Passing a Context in keeps the object Serializable and free of stored Android references. It also lets the text follow the locale.

Any status other than 1 shows as answered. That is a simplification: if other codes such as busy or failed exist, this probably needs another look. The detail screen still has to call the method to show the label. A test should check that status 1 gives the Missed string, and that 0 and some other value give Answered.